In the airdrop lesson list, a new user's first lesson is handled as if it were already finished. Tapping it should start that lesson: unverified users see the "Understand" drawer, which enrols them and opens the lesson. Finished lessons (completed, pending or claimed) should open their completed view.

In `LessonList` the `when` over `level.status` has its branches the wrong way round. Locked and Active levels get a plain `LessonItem` whose click calls `onCompletedLessonClicked`. Completed, any `Pending`, and Claimed levels get the branch with the "first lesson, or a completed one while the airdrop is active" enablement rule. So a new user tapping "Lesson 1" on an Active level lands in the completed-lesson handler and never reaches the enrol-and-open flow.

The fix is to swap which statuses each branch matches and keep both bodies unchanged. I keep the `is AirdropLevelStatus.Pending` type match and its comment, so a Pending status carrying any data still falls into the completed group. One thing to look at afterwards: inside the Locked/Active branch, the `level.status is AirdropLevelStatus.Completed` clause of `enabled` can never be true, so in practice only the first lesson is enabled there.

A test should cover a new, unverified user on a drop. Tapping "Lesson 1" should show "Understand". Tapping that should send `EnrollToAirdrop` and open the lesson route. After the bridge reports the level done, the reward should wait on the pending screen, with no claim made and no change to the user's balance.